Starting a new photo book in the scheduler still goes straight from the cover layout choice to the gallery. The user never sees the cover options or the album-title step, so a book opens in the editor without the title the user would have chosen. There is also no fill-in step that offers to place the gallery's photos into the pages. The book's route should be cover choice, cover options, album title, gallery, then editor. The editor should open with the chosen cover layout and title, and a "yes" on the fill-in step should put the selected photos into the pages.

Today the scheduler's `SchedulerScreen` composable builds its own `NavHost` with three routes: the loading step ("scheduler_screen"), the calendar's starting month, and "album_cover_choice". Picking a cover layout leads directly to the gallery, and when the gallery returns, the editor opens. `bookAsksItsCoverBeforeTheEditor` pins exactly that route. Of the stored content, it checks only that the front cover's layout is "front-cover-full". Nothing in this host knows about cover options, an album title or a fill-in step.

The shared scheduler graph, `SchedulerNavGraph`, already describes those steps and their order. Adding more routes to the private `NavHost` one at a time would duplicate that graph and let the two drift apart. I'd rather have the activity's screen hand off to a single entry, `app.screen.SchedulerScreen`, once the session exists. That entry runs the graph on the session's content and takes the back action, the fill-in answer and the "go on" callbacks after the fill-in step, the starting month and the album title. The activity side then becomes thin. It waits on `activity.kustomScheduler` through `produceState` and shows `SchedulerLoadingStep` while the result is null. Leaving still drops a created article. The fill-in answer decides whether the gallery's photos go into the pages.

A few cases need care. If awaiting the session throws, `runCatching` turns the failure into null, so the screen stays on the loading step rather than crashing. I should check whether that is acceptable or whether an error should surface. The cover screens start a photo-click job, and that job has to be cancelled when the cover options go back to the cover choice. Otherwise a stale click could fire on the wrong screen. The album title is a text field. Tests cannot type into it by clicking, so they have to drive it through the `SetText` semantics action. Other tests validate the title without typing anything. Whether the validate button accepts an empty or default title still needs a look.

Other pieces must move with this. `JobSteps.launchCustomization` currently clicks the cover and then expects the gallery. With two more steps in between, every test that goes through it would stall. It needs to click `next_button` and then `title_edition_validate` before answering the gallery. Once photos are really placed, the pages draw through GPUImage, which requires OpenGL ES 2. Robolectric's `ActivityManager` has to report `reqGlEsVersion` 0x20000 in the shared setup. The class comment in this test also gains K1.

For the tests, I'd rename the book test to describe the full route. It goes through a helper that picks "front-cover-full", presses next, sets "Our summer" on the field exposing `SetText` and validates. The helper returns whatever activity starts next, which must be `GalleryActivity`. After the gallery returns OK, the editor must open. The stored content's front cover must still use "front-cover-full", and `content.title` must equal "Our summer". That assertion is the one that catches the title being lost.

The second test covers the fill-in step. In the real flow, the gallery's `selectionIntent` opens it. To avoid depending on the gallery, the test stores one `StorePhoto` with id "42" in `PhotoStore` under the article's id and sets `selectionId` to that id. It then navigates to "fill_in_screen" and clicks `album_autofill_show_me`. The editor must open, and `distinctCustoPhotoIds()` must be exactly ["42"]. That pins the behaviour that a "yes" places the gallery's photos, and only those, into the pages.